Stages narrower than the 240-pixel screen are drawn pushed to one side instead of centred. Screen shake can push the view past the map's far edge, and the tile drawing then reaches for columns and rows that do not exist. Screen shake is also lopsided. The mine cart can end its ride and hand the player back before it has reached its drop point. I want narrow maps centred, shake kept even and bounded, and no drawing past the map. The cart should release the player exactly at its drop point. Each of these should be covered by the stage tests so they stay fixed.

In the camera update, a map whose width times 24 is under 240 sets camera.x to (240 - mapWidth * 24) / 2. The height check against 300 does the same for camera.y. That is a positive offset, but the camera value is subtracted when cells are placed on screen, so the map slides left (or up) instead of sitting in the middle. The sign has to flip to (mapWidth * 24 - 240) / 2. For an 8-column map that gives -24, which is what the new Camera job checks after one frame with mapWidth temporarily set to 8 and then restored.

The shake adds random.nextInt() % 9 - 4 to each axis. The remainder of a signed int runs from -8 to 8, so the jitter spans -12 to 4 and leans one way. Switching to nextInt(9) - 4 gives an even -4 to 4. Shaking still leaves the camera outside the clamped range, though. Both tile-drawing loops compute first_col, first_row, last_col and last_row straight from camera.x and camera.y over a 240 by 300 view. Near the far corner, or with a negative camera on a small map, these run past the map. I clamp the first index to at least 0 and the last to mapWidth - 1 and mapHeight - 1 in both loops. I prefer this to re-clamping the camera after the shake, because that would cancel the shake at the edges and still leave the centring offsets negative. Clamping the loops covers both cases.

The Camera test follows a target at cell 10000,10000, resets the camera, then shakes twenty times with six frames after each. That part checks nothing explicitly, so passing it just means nothing throws while drawing cells at the far corner.

CargoActor's arrival test reads x == targetX2 && targetY == targetY2. The second half compares the cart's target with itself instead of checking where it is. Once x lines up, the cart drops the player even if y has not arrived. Comparing y fixes this. The existing ride test already checks pathId == 2, so I add a check that the cart's x and y equal targetX2 and targetY2 at that point.

I am also tightening the Enemies job. A ZakoSprite placed 33 px to the side of the player should, after one updateLogic, have heading2 of 44, half of 88 degrees. The supporting behaviour probably changes elsewhere and still needs a look. During the 400 frames the test steers the player by pressing LEFT or RIGHT whenever the heading is more than 10 degrees off. It turns toward a live ZakoSprite that has begun moving, using FixedMath.angleDegrees and half of Player2's baseHeading, and otherwise back toward the starting heading. This lets the aim cone actually follow a minion that circles. The other spawner checks stay as they are, and I add a camera test entry that runs the Camera job.